When the account is banned or the password is changed on another device, the app does not handle it the way it handles a kick, conflict or removal. The user stays in the main screen instead of being logged out and sent back to the start screen. These two cases should force the same logout.

In MainActivity, the forced-logout path reads the launching intent for three boolean extras: "account_removed", "conflict" and "kicked_by_another_device". If any of them is true, it calls EMClient logout with a LogoutCallback and starts StartActivity, tagging that intent with "kicked_by_another_device". Being banned or having the password changed elsewhere also ends the session, but no extra for those cases is checked, so the activity carries on as if nothing happened. The simplest fix is to add "user_forbidden" and "kicked_by_change_password" to the same OR condition. That reuses the existing logout-and-redirect flow and avoids a separate branch.

StartActivity still receives "kicked_by_another_device" for these new cases. Any wording or prompt that depends on the exact reason would need its own extra later. I also need to check that whatever listens for connection events actually puts these two extras on the intent that reaches MainActivity. A test should launch MainActivity with each new extra alone and confirm that logout runs and StartActivity opens.